On the phone registration screen, leaving the fragment while a verification-code countdown or a network request is still running lets those callbacks keep firing against a view that no longer exists. This can cause crashes or stale UI updates. Also, in the registration path that skips the real-name fields, users can register without accepting the user service agreement. Leaving the screen should stop pending work cleanly, and registration should always require agreement first.

Right now startTimeCount creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. onTick updates the button, and onDestroyView only calls super, so nothing can stop the timer once the view is torn down. OkGo requests are not cancelled either, so their responses can arrive after the view is gone. I'll store the timer in a field, timeCount, and in onDestroyView call cancel on it when it is non-null. It can be null if the user never asked for a code. I'll also call OkGo.getInstance().cancelTag(this). That only works if the requests here are tagged with the fragment, which still needs a look. I'm doing this in onDestroyView rather than onDestroy because the callbacks touch views.

In the submit branch that calls Register with empty realName and cardId, nothing checks agreeXieYi. I'll add that check before Register: show "请先同意用户服务协议" via MCUtils.TS and return. A test should cover two things. First, leaving mid-countdown must produce no more ticks. Second, the non-real-name path must not register while agreeXieYi is false.